The bill check-result screen has two problems. Bills ticked on an earlier visit stay ticked when the screen opens again, so a new screen can act on stale selections. The search also swaps sender and receiver phone numbers, so filtering by either number returns the wrong bills. Each visit should start with nothing selected, and each number should filter its own field.

CheckResult keeps the ticked bills in chooseList, a static final list shared with the adapter. It is static so the static handler can read it. Nothing empties it when a new instance opens, though, so whatever was chosen last time carries over; the current Javadoc even says the selection is meant to outlive a single screen. The fix is to clear it at the start of onCreate, before init() builds the adapter and the handler starts writing. I keep the list static and clear it rather than turning it into an instance field, because the static handler and the adapter both reference it. The Javadoc should then say that each screen starts with no bill chosen.

The search call reads the extras the wrong way round: receiverPhoneNum comes from "send" and senderPhoneNum from "recevied". I swap the two lookups and leave the misspelled "recevied" key as it is, since the caller probably sends that exact string. A test should check that a fresh onCreate leaves chooseList empty, and that searchExpressBillList gets the receiver and sender numbers in their proper argument positions.